HTML from the server (FAQ texts, study point content, exam notes) sometimes shows up broken or cut short in the app's web views. This happens when the HTML contains characters such as '#' or '%'. The content should render exactly as stored, with UTF-8 text kept intact.

Right now AppTextActivity, StudyPointActivity and HtmlViewActivity all call WebView.loadData with the charset packed into the MIME type and a null encoding. loadData treats its input as the body of a data URL. That means a '#' can end the document early and a '%' can be read as an escape, so real-world HTML gets mangled. I could percent-encode or base64 the content before handing it over, but that adds encoding steps at every call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is. The same one-line fix works in all three places. HtmlViewActivity has a comment about why the charset sits in the MIME type, and it no longer holds, so I'll rewrite it.

The Robolectric tests that read getLastLoadData will now see nothing. The settings FAQ test, ViewerTest and StudyPointActivityTest's html helper all need to read getLastLoadDataWithBaseURL. They should check that the data equals the stored content. ViewerTest should check the encoding field is "UTF-8" instead of the old MIME string.